The OData agents for services and endpoints carry dead weight. Their data-building loops fill a local list of entities that is never read. Some local variable names don't follow Java conventions or don't match the property they hold: an uppercase `URI` holds the "URL" property, and `domain_type` holds "Type". The handler also keeps throwaway temporaries, and there is a stray double semicolon. I'd like this code cleaned up so it reads clearly, with no change at all to the entity data or metadata the service exposes.

In EndpointsInfoAgent's data method, each endpoint is turned into an entity with getEntity and added to retEntitySet. It is also appended to a local `endpoints` list that nothing reads afterward. The loop also pulls the endpoint list and the attribute map into temporaries used only once. The entity-type method names the URL property variable `URI`, which reads like a constant and doesn't match the "URL" name it carries. ServiceInfoAgent has the same pattern: an unused `serviceList`, and `domain_type` for the "Type" property.

I'm going to delete the unused lists, which are pure dead code, and inline the single-use temporaries into one add call per item. I'll rename `URI` to `url` and `domain_type` to `type`, and update the properties lists that reference them. The setName strings stay "URL" and "Type", and the property order in Arrays.asList is unchanged, so the generated metadata is the same. In LsOdataHandlerImpl I'll collapse the agent and collection temporaries into direct returns, keeping the null-or-empty check that produces the 404. I'll also drop the doubled semicolon in ODataServiceUtil.

Edge cases stay as they were. EndpointsInfoAgent still doesn't check result or the endpoint lists for null, and ServiceInfoAgent still returns null when result is null. A test should pin down that both agents return one entity per service or endpoint, in the same order. It should also check that entity-type property names and order are unchanged, and that readEntityData still throws NOT_FOUND on an empty collection.